Every place that takes an item out of a mark-list adapter has to cast it to DayMarkDTO, as in (DayMarkDTO) mRecyclerViewAdapter.getMarkList().get(position). The comment-picture upload response needs the same kind of cast on its data before picSrc can be read. These casts are noise, and they hide the element type from the compiler, so a wrong element type only shows up at runtime. I want callers to get DayMarkDTO items from the mark lists, and the uploaded picture data, directly and without casting, while each fragment and click listener behaves exactly as it does now.

Today each handler in this fragment fetches an item with a cast, as in (DayMarkDTO) mRecyclerViewAdapter.getMarkList().get(position). The handlers are updateTalkContent, updatePrivated, the like-refresh subscriber, the collect handler, deleteQingdan and deleteDync. Each then reads or writes fields such as userId, article, publishContent, id, liked, likeCnt and collected. The same cast pattern appears in OtherDynamicListFragment, PublicMarkListItemClickListener, DynamicItemClickListener and HuatiHaowuListFragment. In OtherDynamicListFragment, uploadCommentPic also casts uploadCommentPicRes.data to UploadCommentPicDTO to read picSrc.

The cast is needed because the static type that getMarkList() returns probably does not name DayMarkDTO as its element type. The data field of UploadCommentPicResponse is in the same position. The cure belongs at the source. I will declare the adapters' mark-list accessors, and the response's data field, with their concrete types. Then every call site reads naturally, and the compiler checks the element type. The other option is a typed helper in each fragment that does the cast. That only moves the unchecked cast around and spreads a helper across several classes, so I prefer fixing the declarations.

Once the types are tightened, I remove the casts here and at every other call site. The UploadCommentPicDTO import in OtherDynamicListFragment becomes unused and goes too. The adapter and response classes themselves still need a look. Whatever fills the lists has to actually produce DayMarkDTO items, and anything that adds another element type to these lists would no longer compile, which is the point. PublicMarkListItemClickListener also reads mRecyclerViewAdapter.markList directly. That field should probably get the same type so that it stays consistent with getMarkList().

Behaviour must not change. Each handler keeps its existing control flow. The owner check against ZalteriaApplication.getUserId_2(), the dynamicListType guard of 3, and the id comparisons all stay as they are. Handlers that are wrapped in try blocks still catch an out-of-range position. In deleteDync, the dayMarkDTO != null test still comes after a dereference of dayMarkDTO.userId. That order is untouched, because this work is only about typing. uploadCommentPic still ignores an empty picSrc and keeps any earlier commentPic.

Nothing new needs runtime tests, since the gain is at compile time. The useful check is that the project builds with no cast left at these sites. Existing flows should still work the same: liking, collecting, which sets collected to 1 and refreshes the mini picture, deleting an owned list item or dynamic, and updating talk content and the private flag. If there are adapter tests, one should confirm that getMarkList() returns a list whose elements callers can treat as DayMarkDTO without a cast.